After the playlist manager expands a playlist, the audio service is handed the list as it was before expansion. Broadcast receivers get the expanded list. The player should also get the expanded list. A cancelled expansion should stop after reporting the cancellation, not carry on as if it succeeded.

In the expansion handler the manager checks `cancelled`, sets `CANCELLED_EXPANDING` and broadcasts an error with `p1.id`. Then control falls through to the code after the if/else chain, and the rest of the handler still runs after the cancellation has been reported. I stop there with a return. When expansion succeeds (`p2 != null`), the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` gets `p1`, the unexpanded list. The `PLAYLIST_EXPANDED` broadcast is built from `p2`. So the player probably keeps the stale list while everyone else moves on. The fix is to pass `p2`.

The sibling managers share both faults, so they all get fixes for both. Replacing the argument is simpler than re-reading the current playlist afterwards. `p2` is the expanded object itself. Reading the current playlist back would depend on when the current playlist gets replaced, which probably happens after this call.

The round-trip test should start a player holding the original list. It should assert that after `PLAYLIST_EXPANDED` the player's playlist is the very expanded instance, checked with `assertSame`.